On the "name details" fragments, the loading dialog can stay on screen forever. This happens when the network request fails, or when the server returns a code other than success. The failure path can also crash while logging if the exception has no message. If the user leaves the screen before the response arrives, the callback dereferences a null activity and crashes. The dialog should always close, and a late response should be ignored once the fragment is gone.

In the "人如其名" fragment, the OkHttp callback's onFailure only logs e.getMessage(). Nothing closes mDialog on that path, and Log.e rejects a null message, which an IOException can have. In onResponse, the code string stays null when the body is not JSON or lacks "code". Only the "200" branch posts a Runnable that parses the NamingChineseCultureBean and dismisses mDialog. Any other code, including null, leaves the dialog up. The callback also calls getActivity() from the worker thread, and that returns null once the fragment is detached.

I'm wrapping the log message in String.valueOf so a null message is safe. onFailure will dismiss mDialog directly; I'm relying on Dialog.dismiss being callable from any thread, and I'll note that in a comment. In onResponse, I capture getActivity() once into a local and return early if it is null. I considered guarding inside each Runnable instead, but one early check also avoids the null deref before posting. Then I add a final else that posts a dismiss-only Runnable, so every non-200 code closes the dialog. I'll update the comment on code to say this.

The sibling fragments (ThreeFive, Sound, Nation) share this pattern and get the same treatment. The ThreeFive and Sound 1004 branches also stop using Looper.prepare/loop on the worker thread and post the toast and login redirect to the main thread. Other detail fragments probably need the same look.

Tests should cover three cases. A failed call and a non-200 or unparseable body should each leave the dialog dismissed. A response arriving after detach should not crash.